The coupon and points rows in the personal centre need to work end to end after login. Tapping the coupon row should list the signed-in user's coupons, each with a "去使用" button. That button should open the product detail page for the commodity the coupon applies to. Tapping the points row should show this year's balance with earned and used totals, plus tabbed records of gains, deductions and expired points. A tab with no entries should show an empty message. Both pages need automated coverage so they don't quietly regress.

MineTest already drives the logged-in personal centre through the user's data, addresses, nickname, orders and logistics traces. Each test logs in with a seeded phone number and walks the screens with AppDriver. Nothing exercises the coupon or points entries, so a broken click handler, a failed request or a wrong extra would go unnoticed. The fix makes both flows real against seeded data, and the other pieces probably need a look too: the activities, the adapters and the backend seed for user 13800000001.

I start each test from PersonalCenterActivity and click rl_coupon or rl_score rather than launching MyCouponActivity or MyScoreActivity directly. This checks the wiring from the personal centre as well as the target page. In the coupon test, I wait for the coupon title "桶装水满50减5" and the "去使用" label together, because the list fills in asynchronously. Then I click btn_use. The test reads the next started intent instead of following it, so it only needs to check the target: the component must be ShopLifeCommodityDetailActivity, and "commodityId" must be the string "102". That pins both the destination and the extra's type. An int extra would fail the assertion, which matters because the detail screen probably reads it as a string.

For points, the figures must agree with each other. The balance 120 is "获得 130" minus "使用 10". The gain records are "新用户注册" with "+100" and a "+30" entry. The use record is "商城抵扣" with "-10". The expired tab shows "暂无过期记录". I use containsAll so the order of rendering doesn't matter. I also assert that "-10" appears exactly once in the collected texts. That catches a used record that leaks into more than one tab or is drawn twice when tab pages are preloaded, a likely failure with a ViewPager keeping neighbouring pages alive.

The points page has a header, totals and tabbed lists. On the default Robolectric screen the lower records probably fall outside the laid-out area, so texts() might miss them. I add @Config(qualifiers = "h800dp") on that test only, so the layout is tall enough without changing the other tests' environment. The new imports are Config, the two activity classes, the product detail class, Collections and List, and all are used by these tests. The seeded coupon, commodity 102 and the points records must exist in the backing data for these assertions to hold.